When the camera can't create its capture file, for example because storage is full, tapping the camera button in SubmitRepresentationsActivity does nothing visible. The same happens on the other photo screens. Users should be told the image file couldn't be created and asked to check their storage, so they don't keep retrying blindly.

Right now openCamera in SubmitRepresentationsActivity lazily builds an ImageCaptureManager and calls dispatchTakePictureIntent. If that throws IOException because the capture file can't be created, the catch block only calls printStackTrace. No camera starts and the user gets no feedback at all. The fix is to show a short toast in that catch using the existing ToastUtil.Toast_ShortUtil. I'm choosing the toast over a dialog because it is lightweight and consistent with the rest of the app. The message is "无法创建图片文件，请检查存储空间".

This activity doesn't import ToastUtil yet, so I need to add the import. I'll also update the comment above startActivityForResult so it mentions the toast. The same catch pattern exists in several sibling activities, including UploadQualificationsActivity, EditBaseInfoActivity, DistributionSettingActivity, CreatAdvertisingActivity, OpenStatusActivity, ShopIconActivity and MerchantPicActivity. Each gets the identical toast so the behaviour matches everywhere. A test should force dispatchTakePictureIntent to throw and check that the toast appears and no activity is started.